Modules are told when the app as a whole moves between foreground and background, but never when this particular process does. The process-level checks do nothing. Modules need process foreground/background notifications, delivered only on real changes, so they can react per process.

Right now checkProcessForeground and checkProcessBackground in ForegroundStateManager are empty bodies. The comment says ProcessForegroundHelper keeps the state and nobody listens for it. App-level changes already flow through updateAppState to the listeners. The App class registers a lambda that forwards those to AppModuleManager's onAppForeground and onAppBackground. I want the same path for process state. Both check methods should ask ProcessForegroundHelper.isProcessOnForeground() rather than trust which method was called. Then a stray or out-of-order call still reports the true state.

I'll mirror updateAppState. A synchronized updater keeps a nullable Boolean, so the first report always fires. Repeats of the same value are dropped, and the listeners on the CopyOnWriteArrayList get onProcessForegroundStateChange. Adding that method to the listener interface ends its single-method shape. So App's lambda has to become an anonymous class that implements both methods and forwards to onProcessForeground and onProcessBackground. Any other implementers need a look. A test should check that the first call notifies, that duplicates are suppressed, and that a real flip notifies again.